On the favourites screen with an empty inbox, the only row is the "no favorites" placeholder, and pressing Select there still tries to open a favourite detail for a row that has none. Select on that placeholder should simply do nothing and leave the screen where it is.

In StateScreen's command handler, the selectCommand branch takes favoritesList.getSelectedIndex() and maps it straight to favoritesData.get(selectedIndex). It then builds a FavoriteDetailScreen from the result. When the inbox is empty, the list still shows a selectable placeholder row at index 0, but favoritesData holds nothing. The lookup then has no entry to return, and the detail screen gets nothing valid to show.

My fix is to guard the branch with favoritesData.size > 0. An empty inbox then falls through and Select does nothing. I am not checking for null after the get, because the placeholder row is the only case where this happens. I also update the comment to say so. EventListForm and SpecialOptionCategoryScreen have the same pattern, with a selectable notice row and nothing behind it, and they get matching guards. A test should open My Favorite with no favourites, press Select, and check that the same screen is still current.